The match simulation has two faults. Two sides of equal strength are not treated alike: a rating difference of zero gives the home side a different goal range from the away side. Also, a red card during a match removes the player from the team's stored penalty-taker list, so a user's chosen takers quietly shrink from one match to the next. Equal teams should get even goal chances, and the team's saved penalty takers should stay the same after a sending-off.

In PartidaDAO, the goal ranges are picked from the rating difference between the two sides. In the branch I care about, the first case only matches `diferenca == 1 || diferenca == 2`. A difference of 0 matches none of the listed pairs and falls to the final else, which gives home 39..44 and away 45..45. So two identical sides are scored asymmetrically. Two branches also test `diferenca <= 10 && diferenca > 15`, which can never be true, so the `> 15` handling there is dead. The simplest fix is to let 0 join the first branch with `diferenca <= 2` (home 40..41, away 45..46) and to test `diferenca > 15` alone. I prefer that to adding a separate zero case.

For penalty takers, executarPartida assigns `casa.getCobradoresPenalti()` and the visitor's list directly to its working variables, so the red-card removals change the team's own lists. I considered restoring the lists after the match. Copying them into new ArrayLists at the start is simpler, and the sending-off still holds for the rest of that call. The copy must keep a null list as null. The setter's javadoc, which says executarPartida removes players from these same lists, needs rewording. The foul and corner lists are still read directly, and they probably need a look too.

The tests use the career team against itself, so both sides rate the same. This also means home and away share one list object, so a per-side copy matters. For goals, I run 40 matches of 200 minutes and assert that home goals stay under twice the away goals. The false-failure odds of about 1e-6 go in a comment. For penalties, I make every tactic player a taker and mark them all as already booked, so any card is a second one. I replay until a CARTAO_VERMELHO event appears, then assert that the team still lists 10 takers.